Several local variables are named with the "m" prefix, which this codebase reserves for member fields. One example is the Intent built in TopLiveChannelsFragment's load-more callback. This misleads readers into thinking they are fields. These locals should follow the normal naming convention, and behaviour must not change.

In TopLiveChannelsFragment, the anonymous RecyclerLoadMoreListener's onLoadMore builds a local Intent called mIntent. It sets an "offset" of currentPage times TwitchService.PAGE_SIZE_TOP_LIVE_CHANNELS. Then it either enqueues the work through TwitchService.enqueueWork on Lollipop and later, or calls startService on older releases. The "m" prefix marks member fields elsewhere, as in mRecyclerView, so a local named this way invites confusion with a field that doesn't exist. I'll rename it to intent and leave the action string, the offset arithmetic and the version check exactly as they are.

The same mistake turns up in TopGamesFragment, FeaturedStreamsFragment, and TwitchFragment's adapter and tab layout locals, and SendChannelDialog's onResumeWIntent has a stray W. I'll fix those in the same pass so the convention holds everywhere. I'll also rename ChannelModel's stream parameter to channel, since it actually receives a channel object. Each rename has to catch every use inside its scope, or the code won't compile. Beyond compiling, there is no behaviour for a test to pin, so an existing build and test run is enough.